Routes declared in the main app module are never registered. setAllRouterInterceptor only loads the route tables of two other modules, so navigating to any main-module route URL falls through to the "no route" callback instead of opening the page. Those routes should resolve like the rest.

Right now setAllRouterInterceptor calls addRoute on RouterMap__TheRouter__298225674 and RouterMap__TheRouter__1979191666 and then installs a defaultNavigationCallback that logs "no route for ..." in onLost. Any route whose table is not loaded here ends up in that log. The main module has its own generated table, RouterMap__TheRouter__main, and nothing ever calls it. The fix that fits the existing pattern is to import it and call its addRoute alongside the other two, before the callback is installed. I am not switching to automatic discovery, because the code already registers each table by hand, and mixing the two approaches would make it unclear which one is in charge.

I should confirm that a class with that name is actually generated for the main module. The app-level setup, including BaseApplication's WorkManager Configuration.Provider, is being adjusted alongside this, so I should also check that setAllRouterInterceptor still runs before the first navigation. A test should navigate to a main-module path and assert that it resolves and that onLost is not hit.